The image-text list memory cache can only be written to, so no caller can look up or check for a cached parse result. As a result, callers like RichText and the async view-data creator cannot reuse cached entries or lock on the cache. Make the cache usable for lookups, keyed the same way it is written.

Today ImgTextListMemoryCache holds a private HashMap of SoftReference<BackImgTextInfo> and exposes only a synchronized putCache. That method builds the key as itemId + "_" + imgUrls. Callers such as RichText want to read the map directly, under a lock on the cache. The async view-data creator wants to ask whether an entry exists and fetch it. None of that compiles against a private map with no getters. I will make the map public as cacheMap and expose an instance property that returns the object itself, so callers can synchronize on it. I will add synchronized containsCache and getCache that build the same key as putCache. I do this rather than have each caller rebuild the key, because the key format should live in one place.

getCache can still return null after containsCache returns true, because the soft reference may have been cleared. The creator already falls through to a full parse in that case. A null imgUrls produces the literal "null" in the key on both the write and the read side, so the two stay consistent. A test should put an entry, then check that containsCache and getCache find it using the same itemId and imgUrls.